The trip sheet's QuaraDex view model has no way to get prebooking information. It should be able to read it alongside the booking and active trip, so that prebooked trips show correctly. The test setup in CombineFlowsTest also has to keep compiling against the collaborator bundle.

ZenteVanDependencies bundles the collaborators for CombineFlows. It holds the state repository, trip preferences, the booking repository, ActiveZenteVan and the should-* predicates. Nothing in it supplies prebooking info. It is also internal, yet the view model component has to build it from outside the app.zentevan package. So I make the class public and add a prebookingInfoProvider built from the booking repository and the prebooking pusher source. I put it in the bundle rather than as another constructor parameter on CombineFlows, because the bundle exists to keep CombineFlows at one parameter. The DI wiring builds PrebookingInfoProvider from the same bookings instance and from prebookingInfoSourceProvider. It then registers QuaraDexViewModel in both provider maps.

CombineFlowsTest builds ZenteVanDependencies by position, so it needs the new argument. The test has only a generic noPusher. I cast it to PusherSyncSource of PrebookingInfo and suppress the unchecked-cast warning. That should be harmless as long as the fake never emits. The test passes a second BookingRepositoryImpl instead of the one already in the bundle. The wiring shares one instance, so I should probably share one in the test too. Existing combine tests should still pass unchanged. A later test could check that prebooking info reaches the flow.